The edit-action screen leaks database cursors. When the record is not found during setup, or when the check for pending work-order entries runs, the cursors it opens are never closed, so StrictMode and the system report leaked cursors. The date and time formatters also depend on the device's default locale. Those formatters should produce fixed, machine-readable database strings on any device, and every cursor should be released on every path.

In the setup code, the cursor is only handled inside the branch where data is found. The else path simply drops it, so a missing record leaks it. The method that checks for work-order entries with StatusId = -1 opens an outer cursor c and an inner cursor c2 for ReferenceTableId 5. It returns true straight from inside the c2.moveToFirst() check without closing either one, and on the false path it closes neither. The fix is to close both cursors before the early return, close c2 after the failed check, and close c before the final return false. A try/finally would be tidier, but closing explicitly on each exit fits the style of the nearby code and keeps the change small. I still need to check that the found branch in setup closes its cursor somewhere later.

The tsDbDate and tsTime patterns, "yyyy-MM-dd" and "HH:mm", build strings that are stored in or compared against the database. Under a locale that uses non-ASCII digits they would produce different text, so I pin them to Locale.US. A test should run the check method with and without a matching row and confirm that no cursor is left open. It should also format a known date under a non-Latin default locale and confirm that ASCII digits come out.